The home-screen base drawer activity no longer builds while the drawer module and several collector classes are being reworked. It imports and drives the drawer fragment and its view model, and it starts collectors that are not ready yet. The activity should build and run in reduced form, with the drawer off and those collectors paused. Each paused spot needs a clear marker so it can be turned back on later. Subclasses should be able to supply read-only maps for menu filters, badges and click actions. The accessor for the selected-business view model needs a clearer name that cannot clash with anything.

Today BaseDrawerActivity declares a `drawerViewModel` through `viewModels()`. In `onCreate` it copies `menuFilters`, `badgeCalculations`, `drawerItemClicks` and `getInitialMenuItem()` into that model. When `isDrawerEnabled()` is true it adds a `DrawerFragment` into `R.id.simple_app_entry_nav_menu`. It also launches `NotificationFabCollector`, and, in separate child coroutines, `HideProgressCollector`, `ObserveEventsCollector` and `LaunchFlowCollector`. Those pieces are being reworked, so this file stops the build. I want it to compile without them and keep the parts that don't depend on them.

I'm commenting the drawer lines out rather than deleting them, each one tagged `//P18`, and the collector calls tagged `//P01`. The companion home activity already uses the same tag style for its own paused imports. A grep for a tag then brings back everything in one phase when it's re-enabled. Deleting the lines would lose the exact wiring, such as the order of the model assignments and the fragment container id. A quick no-op stub of `DrawerViewModel` in this file would look like real code and would hide that the feature is off. The lock-mode branch and the `ActionBarDrawerToggle` setup stay active, so an enabled drawer still gets a toggle but no fragment. That is acceptable for now because `isDrawerEnabled()` defaults to false. The `launchWhenStarted` blocks stay in place with empty bodies, so re-enabling means only uncommenting.

For `menuFilters`, `badgeCalculations` and `drawerItemClicks` I'm changing the declared type from `HashMap` to read-only `Map`, still starting from an empty `HashMap()`. With `var` of type `HashMap`, subclasses are forced to mutate in place or build a `HashMap` themselves. They probably want to assign `mapOf(...)` directly. While the drawer view model is paused nothing reads these maps here, but when it returns its `menuFilter`, `badgeCalculations` and `drawerItemsClicksActions` properties will need to accept `Map`. I should check that before re-enabling P18.

The abstract `getViewModel(): VM` becomes `getSelectedBusinessViewModel(): VM`. The generic name is ambiguous next to a property like `drawerViewModel`, and it could collide with other helpers named `getViewModel` in subclasses. The new name says which model it returns. Every subclass override has to be renamed too. So does `NotificationFabCollector`, which reads `notificationCount` through it. Other callers of the old name probably exist among the collectors and home activities, and they need a search.

Edge cases: with the P01 collectors off, `hasBadge` is no longer updated by `BadgeCountCollector`. Whatever `onCreate` derives from it reflects only its default of false, so the notification fab's initial state follows that. The fab click via `NotificationHistoryClick` stays wired. Progress hiding, event observation and launch flow no longer run, so a progress indicator shown by a subclass may stay visible. That is a known limit of this phase, not a behaviour to keep. The `hasBadge` comment still names BadgeCountCollector; it becomes true again once P01 is restored.

Alongside this, `BaseActivity` renames `onMenuItemsAdded` to `onToolbarCreated`, and any subclass overriding the old hook must follow or it will fail to compile, since its `override` no longer overrides anything. A test should show that an activity extending BaseDrawerActivity builds and creates without a drawer fragment. With the default `isDrawerEnabled()` the drawer is locked closed. A subclass can assign `mapOf(...)` to the three map properties. `NotificationFabCollector` reaches the view model through `getSelectedBusinessViewModel()`.